The ChineseTextUtils answer-checking helpers have unclear names: equalsIgnoreCaseArrays for case-insensitive array comparison and checkTextAnswer for the Chinese-character check. Rename them so call sites read naturally and say what they check. Grading behaviour across the question types must stay exactly as it is.

SegmentArrangeQuestion grades an arranged answer in two steps. It first compares the whitespace-split StandardAnswer against the user's segment array with ChineseTextUtils.equalsIgnoreCaseArrays and returns 0 on a match. Failing that, it tries each alternative answer array and returns 1 on a match; otherwise it ends at 2. Only the helper's name is changing, so I replace the two calls with arraysEqualIgnoreCase and leave the conditions, the empty-StandardAnswer skip and the return values alone. The name should read as a predicate, and I don't want a deprecated alias left behind that splits callers between two names.

The same pass renames checkTextAnswer to checkChineseAnswer in the input, typing, key and video question classes. Every call to the old names has to be updated in the same change, or the build breaks. A test should pin that StandardAnswer still wins with 0 even when an alternative also matches, that an alternative-only match gives 1, and that letter case is ignored in both comparisons.